The quick-reminder time picker's binding class does not look up its views the way our other view bindings should. It reads IDs from `R.ViewId`, which is not the standard `R.id` resource class, and finds child views through a helper, `b6.a_2.a`, whose purpose is unclear. I want `bind()` to resolve the afternoon, evening, morning, night and pickTime views through the standard resource IDs and the normal view-binding lookup. That way the class builds and behaves like the rest of the app's bindings.

Right now `QuickReminderTimesBinding.bind` assigns each ID from `R.ViewId.*` and casts the result of `b6.a_2.a(rootView, id)` to `LinearLayout` or `MaterialTextView`. It breaks out of the `missingId` block on the first null. Both the `R.ViewId` class and the `b6.a_2` helper have unclear names. They probably should not be something generated binding code depends on. The androidx view-binding library already provides `ViewBindings.findChildViewById`, which is the conventional lookup, and the app's resource IDs live in `R.id`. The cleanest fix is to import `androidx.viewbinding.ViewBindings` and switch each lookup to `R.id.*` with `findChildViewById`. Wrapping the odd helper would keep the unclear dependency alive. I keep the casts, the null checks and the `missingId` control flow exactly as they are, so a missing child still takes the same break path.

The same pattern appears in the sibling bindings: `ActionsProgressBinding`, `ActionCardBinding`, `QuickRemindersBinding` and `ActionEditBinding`. They get the same treatment. Some of those also rename their public fields, for example `actionDoneCheck` becomes `checkBox`, so callers of those classes still need a look. This class's public fields stay as they are, so its callers should be unaffected. A test should inflate the layout, call `bind`, and assert that each of the five fields is non-null and of the expected type. It should also check that a layout lacking one of the IDs still ends up in the missing-view failure path rather than crashing elsewhere.